The flags-based constructor of ra4 does not compile, because it does work before delegating to the main constructor. It should compile while keeping the same meaning: bit 4 swaps in the empty reporter, bit 8 turns on placeholders, bit 16 picks page size 1000 over 1, and the tag stays null.

Today the constructor reassigns reporter when bit 4 is set, computes placeholders and pageSize into locals, and calls getClass() on packageFragment and reporter as null checks. Only then does it call this(...). Java requires the delegating call to be the first statement, so the class fails to build. The fix is to fold every computation into the arguments as inline expressions: a ternary choosing Defaults3.EMPTY or reporter, the bit-8 test, and a ternary for 1000 or 1, with null passed as the tag.

The catch is the two getClass() calls. They have no side effect to fold in, so they go away, and a null packageFragment, or a null reporter when bit 4 is clear, no longer fails here. I still need to check whether the six-argument constructor rejects nulls itself. A test should cover each flag bit on its own and together, plus the null-argument cases.